The poll repository test never puts a poll into a post. It reads the poll back by building a poll-post data object by hand, with an invented post id, so it says nothing about whether a poll attached to a real post can be observed as votes and closure happen. I want the test to create a poll, publish it as a poll post on the user's feed, and then follow that same poll through the post's data while voting on it and closing it. That is how app code would see it.

Right now the private helper `poll(pollId, until)` builds `AmityPost.Data.POLL("poll-post", pollId, null)` directly and calls `getPoll()` on it. It filters with the predicate, times out after 10 seconds, and blocks for the first match. The post id "poll-post" is made up and no post is ever created. So the test only shows that the poll lookup works from a bare id. It does not show that a published poll post hands back usable poll data, and it does not exercise the path a client really follows from post to poll.

I plan to log in as "poll-owner", create the poll, and then call `AmityPostRepository().createPollPost(AmityPost.TargetType.USER, "poll-owner", pollId, "vote")`. I cast `post.getData()` to `AmityPost.Data.POLL`. If that cast fails, the post is carrying the wrong data type, and that is a real failure the test should report. The helper then moves inside the test as a local function that closes over that data object. It keeps the same filter-and-timeout shape but no longer takes a poll id, so every observation goes through the post. I rename the test to mention posting.

The assertions stay as they are. The answers read back as "pizza" and "soup" and start out unvoted. After voting for the second answer, the vote counts are 0 and 1 and that answer is marked as voted by the user. After closing, the status is CLOSED and the closed timestamp is set. The one thing that is new for the test to pin down is that this observable, obtained from the created post, keeps updating after the vote and after the close. The only new import is the post repository.